The shared settings state is hard to follow. The web-service singleton is fetched through a method called `getTitle`, which says nothing about what it returns. The static fields that hold the user's background choice, image path, unit preference and language have vague names such as "imageType", "appImage", "unit" and "language". Different screens also refer to the same value under different names. The settings loader should read and write these values under clear names that are the same everywhere, so the background, unit and language data are unambiguous. Stored columns and existing behaviour should stay as they are.

The settings manager grabs the shared web-access object through `WebAccess.getTitle()` in its constructor. That name reads like a string getter, not a singleton accessor. The same class copies rows from the UserSetting table onto static fields of `RegisterScreen`. The "appimage" column goes to `appImage`, "imgtype" to `imageType`, "unit" and "unittype" to `unit` and `unitType`, and "lang" to `language`. Elsewhere, the screens that draw the background use `imageType`/`imageFilePath`, `backgroundType`/`backgroundPath` or `backgroundType`/`backgroundImagePath` for what is really one mode flag and one uploaded-file path. That drift is the real problem. A reader cannot tell that these are the same state, and a writer in one place may not be seen by a reader in another.

I'm settling on one name per concept. The accessor becomes `getInstance`. The mode flag ("default" versus "upload") becomes `backgroundMode`, and the file path becomes `uploadedImagePath`. The unit fields become `unitSystem` and `unitName`, and `language` becomes `languageName`. `languageType` is left as it is. I'm keeping the database column names, the "default" fallback when no row exists, and the imperial fallback for units exactly as they are, so stored data still loads. Renaming the columns instead would force a schema migration for no gain.

Every caller has to move together. That means `Preferred_Screen`, `Status_Screen`, `SpaSetUp` and probably other screens that touch these statics or call the accessor. While doing that I'm also aligning the `AppSettings` counters and days-left fields those screens read, and the locale code field, to descriptive names. A compile is the first check. Beyond that, a test should load a stored UserSetting row and confirm `backgroundMode` and `uploadedImagePath` are filled. With no row, `backgroundMode` should be "default", and with no unit row, `unitSystem` should be the imperial string.